On the nearby users screen, swiping up over the list hides the top panel so that the list fills the screen. If a load (a pull-to-refresh) finishes after that, the panel comes back, but the next swipe up no longer hides it. The panel stays stuck in view while the user scrolls. A load that brings the panel back should leave the gesture working, so the next swipe up hides the panel again the same way the first one did.

In NearbyCActivity the top panel (ll_top_panel) is probably hidden by setting the list's (lv_nearby) top margin to 0 when the finger moves upward. A finished load then puts the margin back to the panel's height. My guess is that the activity tracks whether the panel is hidden in a separate field, or records the start of the gesture, and the code that shows the panel again after onRefresh never resets it. The next upward move then sees "already hidden" and does nothing. I still need to read how the touch handling and the refresh callback share that state. The simplest fix is probably to make the refresh path set the same hidden/shown state the gesture uses, or to have the gesture read the real margin instead of a cached flag. Either way the two paths stop disagreeing.

The test I'm adding to this Robolectric suite pins the full sequence. It registers and signs in, starts the activity, and reads the panel height. It swipes up with an ACTION_DOWN at y 400 and an ACTION_MOVE at y 200, both sent through the activity, and checks that the margin is 0. It then calls onRefresh, settles 600 ms, and checks that the margin equals the panel height. Finally it swipes up again and expects 0. The helper reads the margin back as ViewGroup.MarginLayoutParams, so the check is on the layout state, not on visibility.